The schema type lookup in MLTemporalCRSType uses a handle that no longer matches the compiled XMLBeans type system metadata. Because the lookup runs during static initialization, any use of the interface fails. The interface should resolve its SchemaType correctly again.

MLTemporalCRSType sets its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.sFFED902365EAC4CA4EAEB85FBA251F82", loaded through the interface's own class loader, to `resolveHandle("mltemporalcrstype0f6atype")`. The handle suffix is a short hex token. It probably has to match an entry in the packaged type system metadata. If that metadata now lists a different token, the lookup fails, interface initialization fails, and every later use of the interface fails with it. The fix is to change the handle to "mltemporalcrstype845ftype". The type system name, the class loader, and the cast stay the same.

This is not isolated. OperationParameterAltType, the three ellipsoidAlt interfaces, MLTemporalDatumDocument, CodeDefinitionType, the MXScopeCode interfaces, CodeListDictionaryDocument, MXSupportFileDocument and CodeDefinitionPropertyType all resolve new handles from the same type system. All of them have to move together, and other interfaces probably need the same check. A test should load each affected interface, confirm that `type` is non-null, and confirm its name matches the expected schema type, so any stale handle shows up.